When loading a user's flags, a response that is not marked successful but carries no error is still treated as success. The fragment then reads the result and appends items that may not be there. Only a real success should append flags and update paging. This matters because a failed load should not touch the list.

Right now onFlagsLoaded takes the success branch when response.isSuccess() is true or when response.getError() is null. A response can fail without carrying an error object, and that case still reaches getResult().getItems() and getTotalCount(). If there is no usable result, those calls probably fail or append garbage to flags, and hasMoreFlags gets set from a total that means nothing. The doc comment even states the looser rule, and onStatisticsLoaded's comment points out the mismatch. I'll use the stricter check that onStatisticsLoaded already uses rather than adding null checks on the result. That keeps both handlers on one definition of success.

Whatever the else branch does then also covers responses that fail without an error, so I need to check it copes with getError() being null. Both doc comments need updating so they describe the shared rule. A test should give a response that is not successful and has a null error, and assert that flags and hasMoreFlags stay unchanged. It should also assert that a successful page still sets hasMoreFlags false once the list size equals the server total.